The chart screen's fields have names that do not match what they hold. yearStem through dayStem hold the raw birth year, month, day, hour and minute. dayBranch is later reused for the cycle year stem. hourIndex, hourStem and hourBranch hold the cycle year branch and the cycle month pillar. hourPillar is the selected luck pillar. The tenGodShort arrays are really life-stage tables. Reading or changing this screen means relying on comments that explain the mismatches. I want every field renamed to say what it holds, with no change in behaviour. The same cleanup applies to similar misnamed fields in the luck-pillar and month pickers.

Today refreshChart loads CalcState.year, month, day, hour and minute into fields called yearStem, yearBranch, monthStem, monthBranch and dayStem, and passes them to the BaziChart constructor in that order. firstValue, secondValue and overrideValue hold the standard offset, the summer-time offset and the manual offset. After the chart is built, dayBranch is overwritten with BaziChart.cycleYearStem(dateNumber). hourIndex gets the cycle year branch, and hourStem and hourBranch get the cycle month stem and branch. hourPillar is the chosen entry of chart.luckPillars. tenGodShortNames and tenGodMatrix are bound to SolarTerms.lifeStageNames and lifeStageIndex. None of this is wrong at runtime. Every reader, though, has to translate names through comments, and the reuse of dayBranch for two meanings is an easy trap.

I'll rename by meaning. The five raw inputs become inputYear through inputMinute. The offsets take the CalcState names: standardOffset, dstOffset and manualOffset. The local effectiveSecond becomes effectiveOffset. dayBranch's second role gets its own field, cycleYearStem. hourIndex, hourStem and hourBranch become cycleYearBranch, cycleMonthStem and cycleMonthBranch. hourPillar becomes luckPillar, and hourText, the view bound to R.id.c10_0, becomes luckText. The two tables become lifeStageNames and lifeStageIndex, matching their SolarTerms sources.

Splitting dayBranch into a dedicated field is cleaner than reusing it. The raw-input role no longer needs a slot at all once the inputs have proper names. The comments that explain the old mapping can then go, because the names carry that information.

I must keep the arguments and their order identical. That covers the BaziChart constructor, the three collectHints calls, the walks and offsets arrays in the combinations code, and every fillPillarColumn and fillTenGodRow call. A swapped stem and branch would compile silently, since all of them are ints, so I'll check each substitution by hand. This matters most for the cycle month, whose stem is computed from the cycle year stem. The override rule stays as it is: a manualOffset of exactly 0 still falls back to the sum. I also won't touch the hourBranchIndex field, even though it holds chart.dayBranch. That is a separate naming question and out of scope here.

Other files follow the same pattern. Luck10Select has STEM_YEAR, BR_YEAR and the rest holding raw inputs, so they become inputYear through inputMinute. Its tindex copy of startIndex can go. MonthSelect's currentMonth and currentDay actually hold activeYear and activeMonth. I'll also tidy small redundant locals in ChartClickListener, CalcSheetClickListener and YearSelectListener. The fields are public, so before renaming I need to check whether anything outside these classes reads them, for example through the listener that holds a CalcSheet reference. Those sites would need updating in the same pass.

A test should pin down the behaviour rather than the names. For a fixed CalcState, refreshChart should produce the same CalcState.chartOffset as before, both with a zero and with a non-zero manual offset. It should build the same chart inputs, and it should fill the luck, cycle-year and cycle-month columns with the same stems, branches, ten gods and life stages. A snapshot of the walks and offsets arrays and of the collectHints arguments for one known birth date would catch any transposition.